When an AppLocationDistrict is passed through a Parcel (for example in an Intent or a saved state), it comes back empty. Its id, coordinates, name, pinyin, full name and child districts are all lost. The object needs to survive parcelling with its data intact, so screens that receive a district can use it.

Right now writeToParcel only writes a single marker int. DistrictCreator.createFromParcel reads that int back and returns a fresh, blank AppLocationDistrict. That keeps the parcel position aligned but throws away every field. The fix is to keep the marker, since both sides already agree on it, and then write id, location, name, pinyin, fullname and list in a fixed order. The creator reads them back in exactly that order. The two methods stay coupled, so I'll update the comments to say the order must match.

For the fields, location goes through writeParcelable/readParcelable using AppLocationCoordinate's class loader. That probably requires the coordinate type to be Parcelable, which still needs a look. Pinyin is a string list, so writeStringList pairs with createStringArrayList. The nested list of districts uses writeList/readArrayList with this class's loader and an unchecked cast. Nulls must round-trip for the strings, location and lists. A test should parcel a district with nested children and a null field, unmarshal it, and check every field matches and that data written after it is still read correctly.